The main screen's bottom-navigation destination listener is built on our own navigation-controller and nav-bar wrappers. To clear a tab's badge it reaches into the menu view's internal button array and badge map by hand. Since MainActivity now creates badges through the standard Material bottom navigation view, the listener needs to be wired to the AndroidX Navigation controller. Everything else should behave as before: tap logging and tracking, the badge fetch on home, saving the seen ids, clearing the recommend and resources badges on visit, and the title and load logic.

MainNavListener is the listener on the main screen that logs, badges and loads on tab changes, while navui.NavDestinationListener keeps the checked item in sync. Right now it implements NavigationController.DestinationChangedListener and takes a NavigationDestination, whose id and label it reads as public fields. It stores the id in unusedCounter, logs the tap unless fromNavigation is set, and tracks a "user_tap" event. On home it fetches nav badges once the stored expiry time has passed. On the recommend and resources tabs it saves the badge ids to preferences and then tears down that tab's badge manually. That teardown validates the menu item id, looks up the badge in badgeDrawables, and walks menuView.buttons to find the item view. It then detaches the drawable from either its custom parent or the icon's overlay, resets clipping, and drops the entry from the sparse array. The same block appears twice, once per tab.

This no longer fits. MainActivity now imports androidx NavController and gets its badge from getOrCreateBadge on the Material view. The new navui.NavDestinationListener implements NavController.OnDestinationChangedListener too. Since the badge is created through the real BottomNavigationView, removing it by poking the old internal fields would work against a model we no longer own. So the listener should implement NavController.OnDestinationChangedListener. That means the three-argument onDestinationChanged with a Bundle, and getId() and getLabel() instead of field access. Each badge teardown becomes a single call to removeBadge on binding.bottomNavigation, which is the counterpart to getOrCreateBadge. I could keep a private helper that replays the manual detach against Material's internals, but those internals aren't ours to depend on. The removeBadge call says what we mean and collapses the duplicated block.

While rewiring, I also need to check that each call goes to the object that actually owns it. The click log and the "user_tap" tracking are currently split between instance.logger and instance.appConfig. The badge expiry read and the id writes go through navigationHelper, even though the badge id reads already use viewModel.jobsRepository. The badge API call goes through mainRepository.apiService. I'm pointing logActionEventInternal at appConfig and trackEvent at logger. Expiry and the id writes move to jobsRepository, matching the reads, and getNavBadge moves to configRepository. That probably matches how MainActivity and MainViewModel declare those fields now, but I still need to confirm it against those classes before relying on it.

Some behaviour has to stay exactly as it is. fromNavigation still suppresses logging for one change and then clears itself. The nav value still defaults to home for any unlisted destination. The screen name still falls back to sv_main when titleRes holds no value. The recommend branch sets the title without loading, and the resources branch loads without touching the title. Calling getLabel().toString() still throws if a destination has no label. The old field access had the same risk, so I'm not changing it here, but the graph's tab destinations should all carry labels. Calling removeBadge for an item that never had a badge should be harmless, which the hand-written code handled through its null checks. I expect Material to treat it as a no-op, but that's worth checking.

Other pieces have to follow. The listener must be registered with the AndroidX NavController through addOnDestinationChangedListener. Any leftover imports from the removed block need a look, SparseArray and View in particular. The oddly named titleRes.k(...) call is out of scope for this rewiring, so I'll leave it alone.

For tests, a destination change to the recommend or resources tab should leave no badge on that item. It should also save the comma-joined ids under the right key. Home should trigger the badge request only when the current time is past the stored expiry. A change made while fromNavigation is set should skip logging, and the following change should log. The tracked nav value should map each tab correctly and fall back to home.